Several screens in the reader app each carry the same hand-written handler that makes the toolbar's up arrow go back. These include the YouTube player, live stream, quiz overview, store book detail, start discussion, SCORM and notifications screens. The copies make the screens inconsistent with the app's other activities and must be kept in sync by hand. These screens should share the app's common activity behaviour, so up navigation works the same everywhere without duplicating code.

Today YouTubePlayerActivity extends AppCompatActivity directly. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and any other item goes to super. The same block is copied into YtLiveActivity, QuizOverviewActivity, StoreBookDetailActivity, StartDiscussionActivity, ScormActivity and NotificationActivity. The project already has com.galridex.reader.home.activities.BaseActivity. I am assuming it handles the home item the same way. I still need to confirm that before deleting the per-screen overrides. If it does, each of these classes can extend BaseActivity and drop its override, along with the MenuItem and AppCompatActivity imports that become unused. The Toolbar import stays, because each screen still sets up its own toolbar.

I am choosing the existing base class over a new shared helper so that these screens also pick up whatever else BaseActivity does. I should check that its onCreate or lifecycle hooks don't conflict with each screen's own WebView or setup code. A test should confirm that tapping up on each screen finishes it, just as the back button does.